Several awaited calls cast their results with `as`, for example `as Boolean`, `as String`, `as UTSJSONObject` and `as UTSArray<UTSJSONObject>`. In this file that means the dialog result and the pay URLs. These casts are redundant, and they make a mismatch show up as a runtime cast failure. The awaited values should be used at the types their promises already declare, so each call site reads cleanly and type mismatches are caught when compiling.

Right now the dialog branch awaits `openDialogForm(params)` and forces the result through `ret as Boolean`. The comment above it even warns that the cast throws if the value is not Boolean. Both payment paths do `await(payPackageOrder(...)) as String` and `await(paymentBill(data.billId!!)) as String`. The string comparisons after that, against "FALSE" and "", rely on the cast. The same habit shows up in the other call sites that change alongside this one. I take it the promises there are typed precisely, probably as UTSPromise<Boolean> and UTSPromise<String>. If so, `await` already yields the right type and the casts do nothing except turn a mismatch into a runtime error. I'd rather drop them than keep them or add checked casts. The declared type is the contract, and inference lets the compiler hold us to it.

Dropping the cast changes `if (ret as Boolean)` to `if (ret)`. That only compiles if the inferred type is a non-null Boolean. The same goes for `payUrl == "FALSE"`, which needs String. So I should confirm the return types of `openDialogForm`, `payPackageOrder` and `paymentBill`. The comment about the cast throwing has to go, and the rest of the reload note stays. Behaviour should stay the same: the list refreshes only when the dialog resolves to true, the INNR "FALSE" and "" branches keep working, and an empty bill URL still opens no webview.